Getters across the codebase, including the mutex, condition-variable and queue getters here, cast the result of CheckProperty.isDefined to their own return type. These casts look redundant and clutter simple accessors. They should go, with unchanged behaviour: an unset field must still fail the CheckProperty check.

Each private getter here, such as getMutex, getNotEmpty, getNotFull and getQueue, passes its backing field to CheckProperty.isDefined and casts the result to ReentrantMutex, ConditionVariable or UntypedList. One call in ComplexValue already passes an explicit type argument, CheckProperty.<ComplexType>isDefined, and still casts. That suggests isDefined is probably generic and returns the type of the value it is given, so these casts add nothing. I will drop the casts rather than add warning suppressions or wrapper helpers, because the simplest form of each getter is just the isDefined call.

This only works if the inferred type really matches the getter's declared return type. I still need to check the signature of isDefined. I also need to check, at each call site, that the field's declared type is the return type or a subtype of it. A field declared with a wider type would make the call fail to compile once the cast is gone. The same edit applies to every getter that uses this pattern, including ListBase, JsonArray, the map classes, the query types and GuidValue, and probably to other files as well. A test should show two things: the project compiles with no casts left, and reading an unset field still fails through CheckProperty, as the ConditionVariable comment says it should.